The debug hex-dump code in DnsClass casts Sys.out to OutStream before every print, printHex and nl call. These casts are noise: they make short loops hard to read and imply Sys.out might be something other than an output stream. The same pattern shows up in other components in the project too. I want these call sites to use Sys.out directly, with no change to what gets printed or when. The sent/received dumps should keep their current layout and output.

Right now, when debug is nonzero, the send path loops over datagram.len bytes of outPacket. For each byte it prints KitConst.SENT_HEADER, then the byte masked with 0xFF in hex, then KitConst.SPACE. After every sixteenth byte it emits a newline. Otherwise, after every eighth byte, it prints KitConst.DOUBLE_SPACE. After the loop it prints a final newline. The receive path does the same with in.bytes and KitConst.RECEIVED_HEADER whenever UdpSocket_n.receive returns nonzero, except that it prints no final newline after the loop. Every one of these calls goes through an explicit ((OutStream) Sys.out) cast.

The cast adds nothing if Sys.out is already typed as an OutStream. I believe it is, because other components are dropping the same cast and chaining print(...).printBool(...).nl() straight off Sys.out. That chaining wouldn't compile unless the field's static type already has those methods. So I'm only removing the cast at each call site. I'm leaving the odd negated conditions like !((i + 1) % 16 != 0) alone. Rewriting them as positive tests would read better, but mixing that into this cleanup would widen what reviewers have to check.

I'm keeping the cast removal small and mechanical. Every output string, separator constant, modulo test and the placement of nl() stay exactly as they are. A build is the main check here: any remaining cast that Sys.out's type doesn't support would fail to compile. A useful test would run send and receive with debug on over a buffer longer than 16 bytes. It should confirm that the dump still breaks after every sixteenth byte and puts the wider gap after the eighth, the same as before.